Visibility and view helpers are scattered across loosely named top-level extensions in `com.selsatra.utils`, plus a stray `extensions.hide`. Short names like `hide()` and `show()` clash and are ambiguous at call sites. Callers should use one consistent, clearly named set of show/hide extensions. The remaining view utilities (drawables, colours, tinting, invisibility, fragment adding) should be grouped in one place, and every screen should use them uniformly.

This fragment currently imports `com.selsatra.utils.hide` and the top-level `getMutableFragmentDrawable`. It calls `binding.playButton.hide()` in three places: when the item's video is set up, in `handlePlayButtonClick` before `startVideo()`, and at the start of `prepareVideo`. Other screens import a second `hide` from `extensions`, which is the ambiguity I want gone. My plan is to move visibility into `app.util` as `hideView`/`showView`, which cannot be mistaken for any `hide`/`show` on a view or dialog. The other helpers go into a `ViewUtils` object under `com.selsatra.utils`. I'm keeping those imports as member imports, so call sites like `getMutableFragmentDrawable(...)` stay untouched. That's less churn than renaming everything, and grouping them in an object makes ownership clear.

For this file, the work is swapping the two imports and renaming the three `hide()` calls. Behaviour should match, assuming `hideView` hides the view the same way the old `hide` did. I still need to confirm whether that means GONE or INVISIBLE, because that affects layout around the play button. The same rename has to land across PlayListFragment, SignUpActivity, the upload and playlist dialogs, CellUploadFile, and any other callers. Once the old top-level functions are deleted, the compiler will flag anything I miss. A small test should check that `hideView`/`showView` set the expected visibility values on a plain View.